The generated response adapters still treat every entry in the `nodes` lists as possibly null. This affects `HireUserFragment`'s freelance services and projects, the moodboard queries, and the jobs-availability query. The schema now promises that these entries are never null. Because of the mismatch, every caller has to unwrap or filter elements that can never actually be null.

Parsing and writing should follow the schema: `nodes` becomes a list of non-null elements. Callers can then use the entries directly, and a null entry from the server shows up as a problem instead of being passed along.

Today `FreelanceServices.nodes` and `Projects.nodes` in the `HireUserFragment` adapter are declared as `List<Node?>?` and `List<Node1?>?`. They are read and written with `obj(false).nullable().list()`. A JSON null inside the array is therefore kept as a null element on the way in and written back as a JSON null on the way out. The nearby comments say the same thing.

The schema says the elements are required, so the `nullable()` wrapper models something that cannot happen. That forces every consumer to deal with null. I drop `nullable()` and keep `obj(false).list()`, which makes the local variable types `List<Node>?` and `List<Node1>?`.

I am choosing this over keeping the nullable adapter and calling `filterNotNull` at call sites. Filtering would quietly hide a contract violation and leave the types misleading. I am also not changing the `obj(false)` / `obj(true)` buffering choice. The moodboard search still needs `obj(true)` because of the rewind, and that stays as it is.

Edge cases: an empty array still parses to an empty list. A missing or null list itself is unchanged by this work, since only the element adapter changes. An array that contains a JSON null now probably fails in the object adapter instead of yielding a null element. I should confirm that failure is clear enough.

The same change goes into the moodboard, moodboard-search and availability adapters, including `images` on moodboard items. The model classes' `nodes` fields and every consumer that null-checks elements need their types updated too. The comments about null entries no longer fit and need a look.

Tests should pin down three things. A normal array parses to non-null nodes. An empty array gives an empty list. A `toJson` round trip reproduces the input.